The think-tank jobs test checks the 我加入的智库 entry only through its list. It never confirms that the screen carries that title. It also leaves the 课题 publish share untested. When a user goes 我的课题 › 我创建的课题 › 发布课题 and opens 分享, the board should lead with the nickname plus "邀请您发布 示例平台智库发布课题|发布研究课题，汇聚专家力量|". Both should be pinned so a wrong title or wrong share text fails the test.

Today the test follows IJoinThinktankActivity, waits for the `rlv` list, and looks at ttStatus values. It never reads `tv_title`, so the entry could open under the wrong heading and still pass. I'll assert "我加入的智库" right after following the activity. The title comes from the entry's module, so it should be there before any list load.

The other gap is the topic publish share. ShellJobsTest already has a helper, `board`, that taps the share button once the calls have answered and returns the board's heading text. It is package-private, so I'll make it public rather than copy the dialog-scraping logic into this test. I'll add the check to the end of the existing flow, after the 恢复 step. There the menu reloads, so I call Server.quiet() first to let that reload settle before clicking "我的课题" on `a`. Then I click "我创建的课题" in the container, tap `tv_commit` on MyZsAct, follow PublishAct, and read the board from `ig_right_second`.

The expected prefix depends on SPUtils.getUserNickname(), since the share text opens with the logged-in user's nickname. I use startsWith and not equality because the board probably has more after the description. I pass the board as the assertion message so a failure shows the actual text. I still need to check that ig_right_second really is PublishAct's share control.